CountryItemBinding resolves its view ids against the wrong R class, one from an imported SDK package instead of the app's own. It also has no way to hand back its root view. Country rows should bind using the app's ids, and callers should be able to get the row's root LinearLayout the way they do with other bindings.

Right now the file imports com.applovin.sdk.R, so the unqualified R.id.content used in bind() comes from that SDK's resources. An existing comment claims the other two ids are qualified with the app's R. If one of those ids is absent from the SDK's R, or has a different value there, lookups miss and bind() ends up on the missing-id path. So I'm switching the import to talsavik.enoler.es.talsavik.R. Every unqualified R reference then points at the app's resources, and the comment becomes obsolete, so I'm deleting it. The alternative was qualifying each id one at a time. That leaves two R classes mixed in a single file, which is the confusion that produced this bug.

Next, adapters probably call getRoot() on this binding, the same way the new wrapper bindings expose getRoot(). I'm adding a getRoot() that returns rootView. The class note already says container and rootView are the same LinearLayout, so returning either would be fine. I still need to check whether any other binding class imports the SDK's R. A test should inflate a country row and confirm that bind() finds contentText, idText and flagImage, and that getRoot() returns the inflated root.